In the message settings screen, the field names for the settings rows do not match what the rows do. The field named for sound holds the notification row, and the one named for notification holds the private-message (sound) row. Rename them so each name matches its row, without changing how the screen behaves.

Today the activity binds `soundRow` to the notification row id and `notificationRow` to the private-message alert row. The click listeners follow the same swap: the notification toggle sits on `soundRow` and the sound toggle sits on `notificationRow`. In this listener, switching notifications on or off shows or hides `vibrateRow` and `notificationRow`. That second field really points at the private-message alert row, which is the sound setting. So the code works, but it reads as if the notification row hides itself.

I swap the names in the activity so each field matches the row it is bound to. This listener then has to reference `soundRow` in both the enable and disable branches. If I left it on `notificationRow`, turning notifications off would hide the notification row itself. The user could then never turn notifications back on.

A check should confirm two things. First, turning notifications off hides the vibrate and private-message rows while the notification row stays visible. Second, turning them back on restores both rows.

Other classes that touch these fields, such as the sound toggle listener, probably need the same review.